The app cannot fetch a book's full chapter list from the backend. The only chapter calls available report finishing a chapter or load single chapters. A reader screen needs the whole list of a book's chapters to show a table of contents and let users jump between them.

The Retrofit interface ApiService already has form-encoded POST endpoints such as chapter/finish. Each one takes the shared params map through @FieldMap, plus a book_id field, and returns an ApiResult wrapped in an Observable. Nothing yet calls chapter/list, so there is no way to get every chapter for a book. I'm adding a chapterList method that follows the same pattern: @FormUrlEncoded, @POST("chapter/list"), the params map, and @Field("book_id"). It returns ApiResult<List<ChapterBean>>, which means this file needs a java.util.List import. I reuse ChapterBean rather than adding a new bean because the server probably returns the same chapter shape as elsewhere. That is worth checking against the actual response.

BookViewModel also needs a chapterList(token, bookId) method that feeds a DataLiveData<List<ChapterBean>> through the existing request helper. A test should check that the call posts book_id to chapter/list. It should also confirm that an empty or missing list in the response doesn't break whatever observes the LiveData.